The home front page fragment has no automated UI coverage. Tests cannot inspect its view binding, schedule list adapter, or loading animation, because these are private. We want tests that can verify the list contents and loading state so regressions on the home screen get caught.

Right now HomeFrontPageFragment keeps its binding (a lazily inflated FragmentHomeFrontPageBinding), the ScheduleListAdapter wired to openEventDetails, and the lateinit LottieAnimationView as private members. An instrumented or Robolectric test that launches the fragment has no clean way to check what the adapter holds or whether the loading animation is showing. It would have to dig through the view hierarchy by id, which is brittle. The simplest move is to drop `private` on exactly those three properties. The viewModel, the nav controller and marginItemDecoration stay private. A @VisibleForTesting annotation would be a reasonable alternative. The cost is that public mutable access to a lateinit var widens the API, so tests must not reassign it.

The new test files and probably some test dependencies need to go in alongside this. The tests should pin down that the adapter's items match the schedule data the view model emits. They should also check that loadingAnimView is visible while loading and hidden afterward. One edge to watch: loadingAnimView is only initialized once the view is set up, so tests must read it after onCreateView has run.